The switch in the filter bottom sheet's onFragmentInteraction matches URI codes against bare numbers (613, 612, 615). Only the comments say what each number means, and nothing ties them to the codes registered with the URI matcher. The cases should refer to those codes by name so a renumbering can't silently break navigation. Behaviour must stay exactly the same.

Right now onFragmentInteraction switches on UriHelper.Navigation.fragmentUriMatcher.match(uri), and the cases are raw integer literals. 613 goes back to the filter type list, 612 reads a type index from the second path segment and switches to the group view, and 615 toggles a filter value using the "selected" query parameter. If the matcher's registered codes ever change, these literals drift with no compiler help. UriHelper.MatcherCodes probably already defines named codes for these routes. I'll map 613, 612 and 615 to CODE_FILTER_SELECTION_DONE, CODE_FILTER_TYPE_SELECTED and CODE_ALL_REFINEMENTS_FILTER_VALUE, and keep the case bodies untouched.

Before switching, I still need to check that each constant is a compile-time constant (static final int), since Java case labels require that. I also need to confirm the values really are 613, 612 and 615, and that these are the codes fragmentUriMatcher registers. A test should send a URI for each route and assert the adapter switches to FilterView.TYPE, FilterView.GROUP, or that the value toggle runs. It should also cover a non-numeric type segment, which is logged and leaves the view unchanged.